The activities still cast the result of every findViewById lookup by hand, for example to FrameLayout or ProgressBar. These casts are redundant and add noise and lint warnings. The signature screen and the main screen should look up views without explicit casts and behave exactly as before.

In ElectronicSignatureActivity, the paint container is fetched with a (FrameLayout) cast before mPaintView is added to it. The save progress bar is fetched with a (ProgressBar) cast before startUpload or the local path runs. MainActivity does the same for openDoorButton and createQrButton. These casts are probably left over from before findViewById became generic. Removing them only works if the project compiles against an SDK where findViewById returns a generic T extends View. I'll confirm compileSdk in the build file first, because against an older SDK the bare calls won't compile.

With the generic signature, the type is inferred from the assignment target, so the runtime behaviour stays the same. A mismatched layout still throws ClassCastException at the assignment, just as the explicit cast would. Only the casts change, not the views or their use, so no new test is needed. Building and briefly opening both screens is enough. The other casts in this file, if there are any, still need a look.